This code no longer compiles against the calibration registry, which now hands out one shared instance holding the open camera's entry. The preset listing also builds objects that the newest-first sort for presets can no longer cast. Pinned sharpening values and preset listing should work again.

Two spots in AppUtils are out of step with their collaborators. The drift check reads the pinned sharpening values for pref_tunable_postprocesspipeline_capturesharpeningintense and pref_tunable_postprocesspipeline_capturesharpenings through a static SensorCalibrationRegistry.current. The registry now keeps its state on the shared instance, and current is a volatile per-instance field. So the access has to go through SensorCalibrationRegistry.instance.current. I would not add a static passthrough, because that would split the state in two. The intense value is a nullable Float and stays null when unpinned, which still falls through to the drift check. The other value is a primitive float and is boxed with Float.valueOf, so it is never null.

The preset listing builds PresetEntry objects and then sorts them with SortComparator mode 9, which now casts to PresetItem. Constructing PresetItem with the same file, name and colour arguments fixes that. Colours are still assigned from the 12-entry palette before sorting. I still need to check that PresetItem exposes a file field and takes this constructor order. A test should list at least two presets with different modification times and check that the newest comes first with no cast failure. It should also check that the intense key counts as pinned only when the registry's current entry gives it a value.